The Mine tab's screen content no longer builds. It still refers to an old image import path, an old nested name for the view model's UI state type, and old parameter names on the debounced click modifier and the user-number row. It also uses the previous names of the banner composable, the banner-routing and URL-building helpers, and two page routes. Please bring this file in line with the current shared APIs so the Mine tab compiles again. Its behaviour must stay the same: avatar tap gating, profile navigation, banner taps, online service, room management and footprint pages.

Right now MineScreenContent takes a State of MineVm.MineUiState and reads userInfo, banner and layout data from it. It imports PainterImage from a bare image package. It gates the avatar tap with debouncedClickable(isEnable = ...) and fills UserNoRow with no, role and maxLines. It calls fragment.MineBanner for the banner strip. Banner taps, the online-service URL and two page opens go through bannerRoute(data), buildUrl(...), PageRoute.RoomManagePage and PageRoute.FootprintPage. Each of these is a name the rest of the project now spells differently, so the file fails to compile rather than misbehaving at runtime.

The cause is drift. The shared UI and navigation code moved on and this file did not. PainterImage lives under app.image next to AsyncImage. The other screens touched alongside this one make the same import fix, so I'll match them. The UI state is referred to as MineVmUiState, and MineFragment now hands over a State of that type, casting what collectAsStateWithLifecycle returns. So the constructor and the two profile helpers take State<MineVmUiState>. Banner routing and URL building are now called as extensions on the receiver: data.bannerRoute() and the literal's .buildUrl(). Those are the forms I'll use, and the exact signatures still need a look as I write them.

I could add shims instead, such as a typealias for the old nested state name or thin wrappers keeping the old helper names. That would only keep two spellings alive. The caller in MineFragment is already being rewritten to build MineScreenContent(uiStateHolder, this, vm) and call drawMineScreen(). So the clean move is to use the current names directly at each call site. For the debounced clickable, the parameter is now enabled. I keep the same condition, userInfo.id.isNotBlank(), so the avatar stays untappable while the id is blank.

UserNoRow is the one spot where the call changes shape. It now takes userNo and avatarUrl, which map onto the same two values as before: userNo.toString() and goodImgUrl. The maxLines argument goes away, probably because the row handles single-line layout itself. I should glance at UserNoRow to confirm long numbers still don't wrap. The banner call becomes fragment.Banner with the same trailing lambda that forwards model and position to openBanner. The comment above it should name Banner too. openBanner keeps its position parameter even though only the model is used.

Some edge cases are preserved on purpose. When fragment.context is null, openUserProfile still passes an empty Intent. openUserProfileByName still has no blank-id check, and I'm not changing that here. Room management still starts from ActivityStack.getTopActivity(), and it does nothing if there is no top activity. The footprint page still starts from requireActivity(). Only the route identifiers change, to RoomManagementPage and FootListPage. I need to confirm those two map to the same destinations the old names did, not to different screens.

The main check is that the module compiles, since that is what's broken. Beyond that, a UI test should pin down a few things: the avatar click is disabled when the user id is blank and opens UserInfoActivity with the userId extra otherwise. A banner tap reaches the routing for the tapped model. The online-service entry opens the web page titled 在线客服 with the built customer-service URL. The room-management and footprint entries launch the intended routes.